Box layouts in this profile screen go through a local helper, MeasurePolicyHelper, both to get the measure policy and to emit a plain box. Sibling screens have the same pattern under other local helper names. That duplicates what Compose foundation already provides and scatters equivalent box logic across the code. The profile content should build its boxes directly on the standard foundation Box APIs. Rendering should stay the same: the same alignment, the same propagation flag, the same modifiers and sizes. The point is that one shared source of truth for box layout remains.

In ProfileContentKt the semantics-wrapped container gets its policy from MeasurePolicyHelper.boxPolicy(Alignments.TOP_START, false). The later top bar background box is emitted through MeasurePolicyHelper.box(...), passing a modifier chain, composerImpl and 0. These helpers look like thin wrappers around the foundation Box machinery. The same kind of wrapper appears under other names in other files. It is probably BoxPolicies.rememberBoxPolicy in the match dialog code and FallbackGesture.boxMeasurePolicy in the retire alert. Those are being moved onto the same foundation calls.

Rather than consolidate into yet another shared local helper, I call androidx.compose.foundation.layout.BoxKt directly. maybeCachedBoxMeasurePolicy(Alignments.TOP_START, false) replaces the policy call, and BoxKt.Box(modifier, composerImpl, 0) replaces the plain box emission. The arguments stay the same: alignment, the false propagateMinConstraints flag, and the chain of drawBehind, background, padding, fillWidth and height. So the layout should not change. The only edit besides the two call sites is adding the BoxKt import. The rest of the node setup is left as is: compound key hash, composition local map, materialized modifier.

Edge cases are light. I should confirm that the foundation variant caches policies for the same alignment and flag in the same way the helper did. I should also check that BoxKt.Box takes the same changed-flags convention as MeasurePolicyHelper.box. Once no call sites remain, MeasurePolicyHelper may be removable, which needs a look. A test should check that the profile top bar still fills the width, has the expected height and top padding, and draws its surface background with top-start alignment.